In NewsRecordWindow, the code that builds the empty-state view reads two dimension values into locals named i and i2. It then uses them as margins and padding for the "goto" text and the "go to other channel" link. Those names say nothing about what the values are, so a reader has to trace back to the resource names to see which is horizontal and which is vertical. Please give these locals descriptive names so the layout code reads clearly. Behaviour and appearance must not change.

Right now the empty-state setup fetches push_record_goto_text_padding_left into i and push_record_goto_text_padding_top into i2. The value i2 sets the top margin of gotoParams for gotoText. Both values together set the padding of gotoOtherChannelText as (i, i2, i, i2): left and right get the left value, top and bottom get the top value. With names like i and i2 it is easy to swap them by accident, and that would quietly change the spacing. Naming each local after the resource it comes from, paddingLeft and paddingTop, makes each use check itself against its source.

I keep the names tied to the resource names, not to how each value is used. The top value also serves as a margin on gotoParams, and calling it something like "verticalSpacing" would drift away from the dimen it reads. I am not touching the raw numbers nearby, such as rule 13 with -1 or the -2 layout params. The first already has a comment explaining it. Replacing the others with named constants would be a separate cleanup, and keeping this change to the two locals keeps it easy to review.

This is a pure rename of locals inside one method, so no other code in the class can depend on these names. I still need to make sure every use of i and i2 in the method is updated: the margin call and all four arguments of setPadding. I also need to check that nothing else in that scope already uses paddingLeft or paddingTop. No test needs to pin anything new. At most, a layout check can confirm that gotoOtherChannelText's padding and gotoText's top margin still match the two dimen values.